The test code and the report interceptors still cast values to String even though the collections they come from are already typed to return String. The casts are noise and may draw redundant-cast warnings. They should go, leaving behaviour the same.

In BPELComponentCommandBehaviourTest, the result of getProcessDefinitionName().get(0) is cast to String in two places. The first feeds setIsProcessInstanceStartedInput, and the second is the instance name reused for the stop and is-stopped requests. The interceptors do the same with conf.getProperties().get("rawreport-service-address"). These accessors probably already return a generic String list and a String-valued map, so the casts add nothing. Dropping them leaves the code compiling to the same thing. I still need to confirm those return types, because if either were raw, removing the cast would break compilation.

The narrowest fix is simply to delete the casts. Other cleanups are tempting, such as guarding the get(0) against an empty list. The existing comment already says an empty list throws IndexOutOfBoundsException that no catch handles. That guard is a behaviour change, though, and not part of this cleanup. No new test is needed. The existing tests should still pass, and the build should no longer warn about these casts.